BonusPointsViewModel no longer lines up with how the rest of the code reads user data and handles responses. Virtual-record results can legitimately have no list at all, and the current member id is now read as a property. The view model needs to compile and behave correctly against these sources.

Right now `virtualProductLiveData` is declared as a `Triple` whose third element is a non-null `List<VirtualRecord>`. The code that feeds it probably can hand over a missing list, for example on failure or on an empty page. So I make the third element nullable rather than inventing an empty list, because an empty list would blur "no data returned" with "zero records". The observers of this LiveData still need a look: wherever they read `third` they now have to handle null, probably by treating it as empty or showing the empty state.

`getShareQrCode` calls `UserRepository.getMId()`. Elsewhere, `UserRepository.mId`, `courseResVO` and the POLYV fields are used as plain properties, so I read `UserRepository.mId` here too. The value passed to `APIRepository.getShareQrCode` should be the same as before. A test should check that a null record list reaches the observer without a crash, and that the share-code request still carries the current member id.